The collection helpers reach into unrelated parts of the app. They inherit from the updater class in the guard package and use project-local null-check and empty-list helpers. They should depend only on the standard Kotlin runtime, matching the other helper classes, while behaving the same for callers.

Today CollectionHelpers extends UpdaterKt, even though none of its methods uses anything from that class. The null checks in sizeOrDefault and asListOrEmpty go through KotlinChecks, and the empty case returns EmptyListHolder.EMPTY. ArrayHelpers and GameWebViewClient are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I want this class on the same footing. I will drop the superclass, switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and return CollectionsKt.emptyList() for the no-argument case. Keeping the local wrappers would leave two parallel sets of runtime helpers.

Dropping the superclass means any caller that reaches a static from UpdaterKt through CollectionHelpers stops compiling, so I need to check the call sites. Code that compares a result by identity against EmptyListHolder.EMPTY would also break, so that needs a look too. I will only remove KotlinChecks and EmptyListHolder once nothing else uses them. A test should pin down four things. First, sizeOrDefault returns a collection's size and 10 for a plain Iterable. Second, a null argument still throws. Third, asListOrEmpty with no arguments returns an empty list. Fourth, with arguments it returns them in order.